When a link is opened directly into the in-app web view (a deep link, with nothing beneath it), pressing back at the start of the page's history leaves an empty screen. The toolbar also shows whatever state it was last left in. Back should land on the home screen, as it does on the other deep-linked screens, and the toolbar should show a back button and the app name.

Today WebViewFragment hooks the activity's back press. If the WebView can go back, it calls goBack. Otherwise it clears the hook and calls popBackStack unconditionally. That works when another screen sits below the web view. When the link was the entry point, though, the fragment is probably the only back-stack entry, so popping it leaves the container empty. The other deep-linked screens avoid this by opening a fresh HomeFragment. I'll follow the same pattern: pop only when getBackStackEntryCount() is greater than 1, and otherwise call switchFragment(new HomeFragment(), false, "HomeFragment"). I need to check that the web view is in fact the single entry in the deep-link case, because the threshold depends on that.

setupToolbar probably leaves the back button, search button and title as the previous screen set them. So I'll set them explicitly: back visible, search gone, title set to app_name.

A test should open the fragment with a LINK and nothing beneath it, press back, and assert that HomeFragment is shown. It should also cover opening the link over another screen, where back should return to that screen.